The photo details screen is hard to read and maintain. It calls image loading, metadata and compat helpers through names whose meaning is unclear (b_2, d_2, m1.a_2, m1.e_2) or through in-house wrappers. It also still uses older project names that the surrounding code no longer uses, including for the base activity hooks. I want this screen to use the standard library APIs and the project's current type and package names directly, with no change in behaviour: the same image, dimensions, size and name, the same GPS/EXIF tables and the same metadata log.

Here is what the activity does today. It reads the "_data" Uri from the intent, going through IntentHelper on API 33 and above and through the untyped getParcelableExtra below that. It parses an ImageFileInfo with ImageInfoReader and shows a "File parsing failed." toast when that returns null. Otherwise it loads EXIF metadata through an unclear com.bumptech.glide.d_2.r call and shows the image through a b_2 chain. It fills dimensions, size and name, then builds striped GPS and EXIF rows using Localizer and ColorStateListCompat colours. Finally it reopens the stream to log every directory and tag, reaching into fields like directory.b, tag.a and tag.b.d.s(...).

The need is readability and consistency. The rest of the codebase is moving to real APIs and renamed packages. The other activities now use ContextCompat, Lazy.getValue(), Environment2 and utils.AppUtils. The converter imports model.ImageInfo and imageinfo.ImageInfoReader. This screen should follow suit, so I switch to the following: ContextCompat.getColor for the stripe colours, IntentCompat.getParcelableExtra with Uri.class for the API 33 branch, and Glide.with(this).load(uri).into(imageView) for the preview. Metadata comes from ExifInfo.read, and the log walks metadata-extractor's Directory and Tag types. The hooks from BaseActivity are now initContent and setupToolbar, so the override and the toolbar call have to follow. The old names presumably no longer exist on the base class.

I could have kept the thin wrappers and only renamed their packages. But ColorStateListCompat.getColor and IntentHelper.getDataExtra are just ContextCompat and IntentCompat under another name. Keeping them would leave two ways to do the same thing. Calling the androidx APIs directly is simpler, and the other files are already doing it. For the tag log, the typed Tag accessors getTagName and getDescription replace the manual lookup through the owning directory. They should produce the same text, since metadata-extractor's Tag delegates to its directory for both. That is probably what the old field chain did, but it is worth confirming.

There are some edge cases. The API 33 branch has to keep reading the "_data" key, because the pre-33 branch reads it and the old helper presumably did too. A null uri from either branch should still fail in the same way. getDescription can return null, and the StringBuilder will then append "null", as any null description would have before. Directory.getTags already returns an unmodifiable view, so I drop the explicit Collections wrapper. When metadata is null, addInfoRows is still skipped. A null gps still throws into the outer catch, and the sneakyThrow path is untouched. The second openInputStream still runs after the views are filled.

Other changes go with this one. BaseActivity must declare initContent and setupToolbar. ExifInfo needs a static read(ContentResolver, Uri). AppUtils.readMetadata in the utils package must return a metadata-extractor Metadata. The model.ImageInfo and resources.StringResolver types must exist with the same width, height and constructor shape that this screen uses. The Glide dependency must be on the classpath under its real API. Each of these still needs a look across the project, because this screen compiles only if they line up.

A test should open the screen with a known JPEG and check several things. The dimension text should read width "x" height, for example "4000x3000". The size and name should show, with "-" for an empty name. The GPS and EXIF tables should keep the even and odd colours from the same resource ids. An unreadable file should give the parse-failure toast. A further check should confirm that each logged line keeps the "Dir(name): tag = name - type - description" form. Another should confirm that the Uri is read correctly on both sides of the API 33 check.